In the LED barrage B2 screen, dragging thumbnails in the small image list to reorder them often leaves the selection highlight and the LED preview on the wrong frame. This happens whenever a drag passes over more than one position, or moves a different frame across the selected one. The selected frame should stay selected after any reorder, and the preview should keep showing it.

Right now, when the drag settles, the posted runnable compares selPos against fromPosition and toPosition. Those are the from/to of the last single move step, not of the whole drag. So if the selected frame was dragged several slots, fromPosition is only the slot just before the end, and selPos no longer equals it. The selection then goes to the wrong item or is never updated. Likewise, if some other frame is dragged past the selected one, every item in between shifts by one. The code only handles the cases where selPos equals toPosition or fromPosition, and it maps each to the other, which is wrong for multi-step drags.

firstPos already holds the drag's start, so I copy it into startPos before resetting it. Then I apply list-move semantics. If selPos equals startPos, it becomes toPosition. If startPos < selPos <= toPosition, it decrements. If toPosition <= selPos < startPos, it increments. Otherwise nothing shifted, so I only call notifyDataSetChanged and return. In every other case I call setSelPos and refresh viewLed from ledDataEntityList.get(selPos). The else branch for no net movement stays the same. Tests should cover dragging the selected item several slots both ways, dragging another item across the selection from both sides, and dragging one that doesn't cross it.